The AppsFlyer helper's deprecated duration-reporting methods, onEventDuration and onEventDurationByAF, take parameters named param1, param2 and param3. Readers cannot tell which one is the event id, the label or the elapsed time without tracing the body. The Javadoc for onEventDurationByAF also documents "param3". Anyone maintaining or subclassing these protected methods has to guess what each argument means. The methods should say what they take, and the documentation should match, with no change to what gets reported or logged.

At present onEventDuration returns early if param1 is empty. If param2 contains "_olvn", it splits param2 on that marker. When param1, upper-cased, equals "PLAYTIME", it builds an event map whose af_revenue is (param3/1000)/100f. From how the body uses them, param1 is an event id, param2 is a label, and param3 is a duration. onEventDurationByAF takes operation and stage, which already have clear names, plus param3. Its Javadoc describes param3 as time consumed in seconds, and param3 is also the value printed by the logD format string.

I plan to rename param1, param2 and param3 to eventId, label and duration in both methods. I will update each use in the bodies, the @param tag, and the String.format argument. This is a pure rename. Java parameter names are not part of the method signature, so callers and any subclasses that override these protected methods should keep compiling. I still want a quick look at overrides so their names stay consistent.

I am deliberately leaving the logic alone. That includes the integer division inside the revenue expression, the unused num from the split, and the fact that the PLAYTIME map is built inside the if block and is apparently never sent. Those need a separate look rather than being folded into a rename. A test, if any, should only confirm behaviour is identical: an empty eventId returns early, and the log line for onEventDurationByAF still prints operation&&stage:duration.